In the order presenter, the private method that builds and shows the payment-method choice dialog has an unclear name with a stray "1" suffix. The static dialog field's comment refers to it by that name too. It should have a plain, descriptive name so readers don't go looking for a numbered sibling. Behaviour must not change.

The presenter fetches pay methods. If `mPayMethodPo.getPaymode()` is empty, or the fetch fails, it calls `showErrorDialog(from, orderid)`. Otherwise it calls `showPayMethod1(from, orderid, mPayMethodPo)`, which creates a `ChoicePayMethodDialog` and stores it in the static `mDialog`. The "1" suffix suggests there is another variant, but the name is unclear. It reads as leftover naming, and I want it to be simply `showPayMethod`. Before renaming, I need to check that no other overload named `showPayMethod` already exists in the class. A clash with a different signature would make the call site ambiguous or rebind it silently.

The method is private, so the only things to update are the call site in the pay-method response handling and the Javadoc on `mDialog`. That comment says the dialog's Activity reference lives on until the next call replaces it, and it names the method. Nothing outside the class can reference it. The signature, the `dowhat` parameter and the callback body stay exactly as they are. A compile check is enough here. Any existing test of the success path (non-empty paymode list shows the choice dialog) should still pass without changes.